When a change package has no readable manifest, creating a Project for it still seems to succeed. The error is only printed, and the caller ends up with a project whose manifest and project path may be null. It then fails later in some confusing way. Opening such a package should instead fail at once with the package's own exception, so callers can report the real cause.

Right now the Project constructor sets m_pathName first and then tries to read the manifest. When that read throws ChangePackageException, the catch block only prints the stack trace and carries on, so m_manifest and m_projectPath may stay null. Whoever uses the object later, for example through getIni, hits a failure that has nothing to do with the missing manifest. I want the constructor to declare ChangePackageException and rethrow it after printing, so no half-built Project ever leaves the constructor. I could wrap the error in an unchecked exception, or add null checks in the getters. Both would hide the package's own exception type that callers already understand, and the null checks would spread the problem over every accessor. Since the constructor now declares a checked exception, every place that calls new Project probably needs a look, to either declare or handle it.

The test should build a zip with no manifest in it, holding only a readme entry under an upd125 folder using a backslash separator. It should then create a Project from that path and call getIni. The test asserts that the thrown exception is a ChangePackageException and not some other failure. I catch a general Exception and put its string in the assertion message, so a wrong type still shows up clearly in the report.